Tab list view models expose their data and cell through Java-style getter methods (getLiveData(), getCell()) rather than Kotlin properties. The tab list code is also still on the old Transformations.map helper. The goal is idiomatic Kotlin property access throughout, with unchanged behaviour.

Right now TabListViewHolder calls item.getLiveData() to observe the list. It skips nulls, so the current list stays. Otherwise it hands the items to the TabListCellAdapter of rvTabListItem. getScrollStateKey reads currentItem?.getCell()?.sortPos. Those getters are probably declared as abstract functions on the shared item view model type. Subclasses like TrainingPlanVM keep a private field and override getLiveData() just to return it. I'm turning liveData and cell into abstract properties on that base. Implementors then override them directly, e.g. override val liveData = repo.getPlansFromDb(planType). Callers use property syntax. I'm not keeping the functions alongside, because two accessors for the same thing invite drift.

Every other subclass and caller of the base still needs a look, because they have to switch too or the build breaks. While touching TrainingPlanVM, I'm also moving hasContent() from Transformations.map to the lifecycle map extension. The edge cases to check are unchanged: a null list emission is still ignored, and the scroll key is still null when nothing is bound. A test should check both of those.